When a page calls "FileUploadPlugin" to upload a picture, it should get the server's answer back, with a success message and a file id. Today the name points at a plugin under the cip plugins package rather than the one that talks to the UCCP upload service.

CIPApplication registers every plugin name with ConfigParser.registerPlugins, mapping it to a class name string. "FileUploadPlugin" currently maps to com.iflytek.cip.plugins.FileUploadPlugin, which is not the implementation that uploads to the UCCP server and returns the file address to the page. The uaac side has its own FileUploadPlugin under com.iflytek.uaac.plugin, and that is the one pages expect. The fix is to point the registration at that class. I keep the exposed name "FileUploadPlugin" so existing page scripts keep calling it the same way. I do not rename the plugin or add a second registration, since one name bound to two classes would be confusing.

Registration is by string, so a typo would only fail at run time. The test should start CIPApplication under Robolectric, point HTMLAddress at a local MServer, and run uploadImageRequest with a small jpg. It should then check that the page's onUpload callback gets "上传成功" and a fileId.